The interstitial provider dependency accessors have names that don't match what they return. The calendar comes back from `getAdSettings`, the event enricher from `getTimeSource`, the event listener from `getSessionTracker`, and the ad counters from `getAdLogger`. Other wrappers use different wrong names for the same things. The logger dependency type also sits in a controller-specific package. Accessor names should describe their return types, and every interstitial provider wrapper and logger should share one logger-dependency contract.

`PostBidProviderDi` wraps another `ProviderDi` and forwards every getter to it. The comment on the calendar getter says it delegates rather than caching, so each call sees whatever the wrapped instance returns at that moment. The forwarding itself is fine; the names are the problem. `Calendar2` is returned by `getAdSettings`, `EventEnricher` by `getTimeSource`, `EventListener` by `getSessionTracker`, and `AdCounters` by `getAdLogger`. The AdMob wrapper uses `getSession`, `getAdCache`, `getAdRequestDi` and `getAnalytics` for those same types. `getLoggerDi` returns `InterstitialDependencies` from a controller logging package. Anyone reading a logger has to remember which wrong name maps to which type.

I'll rename the interstitial `ProviderDi` contract to `getCalendar`, `getEventEnricher`, `getEventListener` and `getAdCounters`. That interface now lives under `app.mediation.mopub.interstitial.provider`, so the import here changes too. `getLoggerDi` should return a logger-dependency interface in a common package, so post-bid wrappers, AdMob and the logger implementation all depend on the same thing. Renaming has to happen across the interface and every implementer at once, or compilation breaks. Remaining callers of the old names still need a look. The rewarded provider has its own `ProviderDi` and is renamed separately. Behaviour should not change: a test should pin that each getter returns exactly the object the wrapped `providerDi` returns at call time, including after that value changes, so nothing gets cached.